Every screen that calls the backend builds its request URL from its own hard-coded server address. The copies already disagree: some screens point at one host, others at another. The server location should be defined once and shared by all requests, so that switching servers means one edit and no screen is left pointing at the wrong host.

Right now ExpressSelectedActivity builds its updateSendType request by concatenating a literal host-and-port "/mobile" prefix with url. The same pattern is repeated across many activities, a fragment and the push receiver. Some of those literals use one address and some use another, so part of the app probably talks to a different server than the rest. The cause is duplication: there is no shared definition of the base address.

I'll add a BASE_URL field to the existing Constant class in the main package and replace each literal prefix with it, importing Constant wherever it's used. A per-interface default or a build config value would also work, but a single constant is the smallest change. BASE_URL has to stop right before the path, just as the literals ended with "/mobile". That way, both the "+url" calls and the ones that append "/advert/..." keep producing the same paths. A test should pin down the full URL built for a sample path such as updateSendType. A project-wide search for leftover literals still needs doing.